The shared helper utilities have been consolidated, and callers across the app have to move to the consolidated names. NewsFragment still calls `AppContextHolder.getAppContext()` and `DensityUtils.dpToPx(...)`. Both are old aliases, so the fragment is out of step with the rest of the codebase and may not compile. It should use the unified context accessor and dp-to-px conversion so the utility layer exposes one name for each operation.

Two places in NewsFragment use the old helper names. When the fragment sets up its arguments, it builds an `AppDataCache` from `AppContextHolder.getAppContext()`. In the banner setup, it computes the side padding and corner radius with `DensityUtils.dpToPx(0.0F)`. Other callers are moving to a single set of names: `AppContextHolder.getContext()` for the application context and `DensityUtils.dp2px` for conversion. Files such as `NewsEntryListHolder` and `VrModelDialog` are being switched to `dp2px` and `getContext()`. The fix here is a plain rename at these call sites. Keeping local aliases instead would just preserve the duplication the consolidation is meant to remove.

Behaviour should not change. The cache still gets the application context. The banner still converts zero dp, so padding and rounding stay 0, and the width still comes from `getScreenWidth`. I should check that this file's imports point at the package where `DensityUtils` and `AppContextHolder` now live, since other files are moving from `common.utils` or `common.util` to `common.helper`. Compilation is the main check. A banner layout test could confirm that the padding stays zero and the width matches the screen width.